The parameter names in the SOAP-protocol ONVIF client no longer describe what callers actually pass. For example, getTimetable names its first int a channel, but the OnVifClient wrapper passes year, month, day, hour and then the camera number. getRecordedList, getVideoList, getRecordedDay, getRecordingTime and controlPTZ have similar mismatches. I want these names to match the meaning used by the wrapper and the DVR-network implementation, so anyone filling in these methods reads the right values. Behaviour must not change.

In this class, getTimetable, getRecordedList, getVideoList, getRecordedDay and getRecordingTime are stubs that return null. controlPTZ is the only one with a body: it builds a "ControlPTZ" SoapObject. Every parameter involved is an int, except the final String of controlPTZ. Java binds arguments by position, so renaming or relabelling them cannot change which value arrives where. The current names are simply wrong against the call sites. OnVifClient forwards getTimetable and getVideoList as year, month, day, hour, camNum, and getRecordedList as year, month, while its getRecordedDay stub takes year, month. The DVR implementation's getRecordingTime takes a camera, a start date and time, and an end date and time that finishes with eSecond. The SOAP version currently names that tail aDayIn through aDiv. For controlPTZ, the wrapper's fifth argument is now called username, so a_szCmd becomes aUsername.

I could instead reorder how the values are used, to fit the old names. That would be wrong, because callers already pass year first and the channel last. Relabelling is the only fix that matches real usage. I keep the types and the parameter count exactly as they are, so the interface is still satisfied and no caller needs to change.

The one thing that still needs a look is the body of controlPTZ. If it refers to a_szCmd anywhere, for example as a SOAP property value, that reference has to become aUsername or the class will not compile. No such check is needed for the three int parameters of controlPTZ, whose names stay aCategory, aDirection and aSlot. There is no behaviour to test beyond that. A clean build of all OnVifClientInf implementations is the check, plus confirming that the PTZ request's SOAP properties are built from the same arguments as before.